In MainController, the local File variables used when reading a note and when creating a new note are named `myObj`, a placeholder name that says nothing about what they hold. Give them a descriptive name so the note-handling code is easier to read and maintain, with no change in behavior.

Two methods in MainController build a File under the "notes" directory and call it `myObj`. The first appends ".txt" to the filename and passes the file to a Scanner to read the note line by line. The second builds a random-number-plus-username filename, creates the parent directories, returns BAD_REQUEST with "File Name Exist" if createNewFile fails, and then writes the data through a FileWriter. The name `myObj` reads like tutorial boilerplate and hides the fact that the object is the note file.

I'll rename it to `noteFile` in both places and update every use: the Scanner constructor, the getParentFile().mkdirs() call, the createNewFile check, and the FileWriter constructor. Other tutorial-style names such as `myReader` and `myWriter` stay as they are, which keeps this change small. The variables are method-local, so nothing outside these blocks needs to change. Behavior should be identical, so the existing read and create tests should still pass without modification.